The database session class and its DAOs are written against types and methods with short, unclear names (such as `i.b.a.c_2`, `i.b.a.j.a_2`, and single-letter methods like `a(...)`) rather than greenDAO's public API. That makes the persistence layer hard to read and maintain. It also does not line up with the greenDAO library we depend on.

The session and every DAO should be expressed in terms of greenDAO's own session, DAO, config, database and identity-scope types, with its real method names. Existing behaviour must not change: the same tables, the same entity-to-DAO registration, and the same per-session cloned configs.

Today `DaoSession` extends `i.b.a.c_2`. It holds six configs typed as `i.b.a.j.a_2`. Its constructor takes an `i.b.a.h.a_2` database, an `i.b.a.i.d_2` identity scope type, and a map from `i.b.a.a_2` subclasses to configs. For each DAO it clones the config out of the map, calls `a(identityScopeType)` on the clone, builds the DAO from it, and finally calls the inherited `a(Class, dao)` six times to register each DAO under an entity class. The logic is fine, but none of these names say what they are. Reading the surrounding comments, they plainly correspond to greenDAO's `AbstractDaoSession`, `DaoConfig`, `Database`, `IdentityScopeType` and `AbstractDao`. The calls likewise correspond to `initIdentityScope` and `registerDao`.

I map each unclear name onto the greenDAO type or method it stands for, and otherwise keep the code as it is. I write the types fully qualified (`org.greenrobot.greendao.internal.DaoConfig` and so on) instead of adding imports. That keeps the edit confined to the lines that name these types and avoids any chance of a simple name clashing with something already imported in the package. I considered keeping the short names and adding a thin adapter layer over greenDAO, but that would just preserve the unreadable surface and add indirection. Targeting `AbstractDaoSession` and `AbstractDao` directly is simpler.

Behaviour has to stay identical. Each config is still cloned before `initIdentityScope` is applied, so the caller's map entries are left untouched. If a DAO class is missing from the map, `get` still returns null and `clone` still throws `NullPointerException`. The registration pairing also stays exactly as it is: `NotificationEntity` goes to `notificationDbEntityDao` and `OfflineTrackEntity` to `notificationEntitiyDao`. I am renaming here, not re-wiring, and I keep the existing comment that spells this out. DAOs are still constructed only after their configs are scoped.

The DAOs have to move in step, because `DaoSession` passes them `DaoConfig` and registers them as `AbstractDao`. Each DAO now extends `org.greenrobot.greendao.AbstractDao` with a `DaoConfig` constructor, and `createTable` takes a `Database` and calls `execSQL`. The overrides get their real names: `readEntity`, `getKey`, `updateKeyAfterInsert` and `bindValues`. Once they truly extend `AbstractDao`, they also have to implement its other abstract methods: the in-place `readEntity(Cursor, entity, offset)`, `hasKey`, and `isEntityUpdateable`.

For the keyless `NotificationEntitiyDao`, `hasKey` returns false, which is consistent with `getKey` and `updateKeyAfterInsert` returning null. For `OfflineCounterDbEntityDao`, `hasKey` checks for a non-null id, and the in-place read uses the same column order and types as the constructor-based read. `DaoMaster` and the remaining DAOs probably reference the same unclear types and still need a look so the whole package compiles against greenDAO.

Tests should pin down several things:
- Building a `DaoSession` from a config map yields a non-null DAO from each getter.
- After construction, the configs in the passed-in map are unchanged, confirming the clone-before-scope behaviour.
- A map missing a DAO class still fails with `NullPointerException`.
- Looking up the DAO by entity class returns the expected instance for all six registrations, including the two notification pairings.
- An insert-then-load round trip on `OfflineCounterDbEntityDao` sets the id after insert and restores every field.
- On `NotificationEntitiyDao`, an insert leaves the id as the caller set it and `hasKey` is false.